In NIT scan mode, the transports found on the transponders listed by the network information table do not record which network they belong to. Each such transport should carry that network's id, and transports not covered by a NIT should be clearly marked as unknown.

Today the scan loop walks `tps`. In NIT mode, the first locked transponder whose `readNit` returns a non-empty list sets `nitDone`. The remaining entries are then replaced with the listed frequencies, except the one already tuned. Each `readTransport` result knows nothing about the network that listed it, so the NIT's network id is lost once that first transponder is done. I plan to keep a local `networkId` for the whole scan, starting at -1. Every transport gets it right after `readTransport`, and I update it from `t.networkId` once the NIT has been read. That depends on `Transport` having the field and on `readNit` filling it in, so those still need checking or changing.

Setting the id before `readNit` means the NIT transponder itself ends up with whatever `readNit` writes. Transponders tried before a NIT is found keep -1. In non-NIT mode every transport stays -1. A test should pin down both cases: every transport after the NIT carries its id, and plain scans keep -1.